Deleting a comment in the dynamic detail screen can remove the wrong row. The list may have changed while the delete request was in flight, for example through a refresh, another removal or new replies. Once the server confirms, the comment with that id should be the one that disappears.

Right now the delete success handler lowers the comment count in detailBean1, updates allCommentTV, and then calls detailAdapter.removeAt(position). That position was captured when the user tapped the row. If the adapter's data shifts before the response arrives, the index points at a different comment, or past the end of the list. A neighbouring comment vanishes locally while the deleted one stays. I'll scan detailAdapter.getData() for the entry whose getComment().getId() equals commentId and remove that index. If nothing matches, I remove nothing. The same pattern is going into the other activities that had this stale-position removal.

I'm leaving the count decrement and label update as they are. The comment near the click listener also needs updating, since deleteComment no longer relies on the stored position. createReply still does, and probably deserves the same treatment later. A test should insert or remove a row before the delete response arrives and check that only the matching id is removed.